The format 6 (trimmed table) cmap subtable reads its fields at the wrong widths. The header fields and glyph ids are all 16-bit, but the reader consumes far more bytes than that. Any font that has such a subtable gets wrong character-to-glyph mappings or misreads the rest of its data. It should be parsed to the format's actual layout. Building its character map should also follow whether the cmap table is a symbol cmap.

Right now `read` takes the format-6 header as four `readInt64` calls: two discarded fields, then `firstCode` and `entryCount`. It then reads each glyph id with `readUInt32`. In the format every one of these is an unsigned 16-bit value. So the reader runs far past the header, takes garbage for the first code and count, sizes `glyphIds` from that garbage, and leaves the stream out of step for `super.read`. The fix is to read all five kinds of value with `readUInt16`. The read order and the `TypeHelper.convertToLong` loop stay as they are.

In `buildCharMap`, `GlyphCache` is now built from `CmapTable.hasSymbolCmap()` instead of `getFont()`. This matches the sibling subtables (HighByteCmap, RangeCmap), which get the same change, so all of them probably depend on the same GlyphCache constructor change. A test should parse a small hand-built format-6 subtable with a known first code, count and glyph ids. It should check those values, check that the reader's position afterward sits exactly at the end of the glyph array, and check the resulting mappings.